ContextHelper is meant to be a small utility that builds context-backed things such as calendar insert intents and wishlist share data. Today it also acts as the emoji-compat loader (spinning up its own background executor), hands out URI model-loader delegates, and loads variable-font typefaces. That makes an unrelated utility a dependency for emoji setup, image loading and font rendering, and callers reach into it for things like permission checks. Trim ContextHelper back to its context services so those other concerns live with their own owners, and have callers use the standard platform helpers directly.

Right now ContextHelper implements both Services and LoaderDelegateFactory. Its initialize override builds a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive and an unbounded LinkedBlockingDeque. The threads are named through NamedThreadFactory with "EmojiCompatInitializer", and allowCoreThreadTimeOut is turned on. It then submits a LayoutTask that carries the callback and the executor. createDelegate ignores its BookingUrlsUseCase argument and returns a UriModelLoader bound to the context. createTypeface loads a Font2 through ResourceFontLoader. When the font has variation settings, it takes a thread-local Paint, clears fontVariationSettings, sets the typeface, applies the formatted settings, and reads the derived typeface back. None of this relates to the calendar intent or share-data work that is the class's real job.

I'm dropping the two interfaces and all three members. I'm not turning them into thin forwarders that stay on ContextHelper, because the goal is that the class stops being the owner of these concerns. The Paint and Typeface imports go with them, and so do the executor and TimeUnit imports. The calendar intent builder, including the allDay extra, and the wishlist share-data method stay as they are.

The risky part is everything that used ContextHelper through Services or LoaderDelegateFactory. Whatever passes it as the emoji-compat loader, wherever it is registered as a delegate factory, and every createTypeface caller now needs another provider. I still need to track each one down, and that work is in the other files this change touches. The emoji executor's behaviour is worth keeping wherever it ends up. That means a single worker that runs queued tasks one at a time and lets its idle thread exit. The typeface path must keep clearing the variation settings before applying new ones, or Paint can skip settings that match its current ones. BookingTicketsFragment called ContextHelper.checkSelfPermission for POST_NOTIFICATIONS on SDK 33 and up. It should call ContextCompat.checkSelfPermission instead, with the same PERMISSION_GRANTED comparison and the same false result below 33. I should probably check whether other callers used that static as well.

For tests, ContextHelper should still build the calendar intent with the allDay extra. It should still produce share data whose title is the formatted velvizo_wishlists_share_title string for the wishlist name. The notification-permission check in the fragment should give the same answer as before on both sides of the SDK 33 boundary. Wherever the font logic moves, a test should confirm that a font with empty variation settings returns the loaded typeface unchanged.